Product image loading and price formatting are split across several near-duplicate helpers: ProductViewHelper2 in this recurring-product view holder, the cart dialog and the delivery mappers, and ProductDisplayHelper in the product list. Those copies can drift apart, so the same price could look different on different screens. All of these screens should go through one shared helper for image loading and price formatting, with unchanged output.

Right now RecurringProductViewHolder uses ProductViewHelper2 in two places. It calls loadImage when binding the product image, and its companion formatPrice calls formatPrice on the price times the quantity, with "$" in front. The same helper also handles bindPrice, bindMembershipSavings, formatTotalPrice and getImageUrl in the cart dialog and the delivery mappers. ProductListAdapter does the same image loading and price binding through ProductDisplayHelper. I want a single helper, PriceFormatter, so all of these calls move to it. I am not adding a third copy or a wrapper that forwards to the old ones.

From Kotlin I reach it as PriceFormatter.INSTANCE rather than as a bare object reference, because that is how it is exposed to callers. The companion formatPrice must keep its behaviour: the "$" prefix applied to the formatted product of price and quantity. I also update the KDoc example, where 2.5f with quantity 4 formats 10.0f. I still need to search the whole project for leftover references to ProductViewHelper2 and ProductDisplayHelper. ProductViewHelper is a different helper and stays, for example for bindRentPrices in ProductListAdapter. A test should pin the formatPrice output for that example, and show that loadImage and getImageUrl give the same URLs and image variants as before.